When DeviceJobRunner.run hits an exception partway through, such as a failed or throwing connect, the error-watching coroutine it started keeps running after run returns a failure. Every path out of run, including the exception path, should stop that watcher so it never outlives the call.

Right now run launches three watchers in the caller's scope before connecting: scanJob, stateJob, and errorJob, which runs StateCollector. The normal path cancels errorJob before it sets success. The comment says that on connect failure every watcher is cancelled before returning. But if anything inside the try throws, for example connect itself, the catch block only wraps the exception into Result.failure. errorJob is a local val inside the try, so the catch cannot reach it, and the collector probably keeps running in the scope. I'll move the declaration above the try as a nullable Job and cancel it in the catch. It stays null if the throw happens before it is launched, hence the safe call.

I'm not using finally, because the success path already cancels explicitly, and the narrower fix keeps the existing ordering. scanJob and stateJob have the same exposure. Whether they need the same treatment still needs a look. A test should make connect throw and assert that errorJob is cancelled and the result is a failure.